The injectable activity base classes can't be read or maintained. They refer to their dependency-injection types and lifecycle hooks through short, unclear names like `Dg.b_2`, `Ag.a_2`, `Ag.f_2`, `p2.b_2`, `s()`, `b()`, `c()` and `g()`. Nothing in the code says what these are. A reader can't tell which interface the activity implements, which framework methods it overrides, or what the stored holder is for.

Every one of these references should use the real, descriptive library and framework API. The activities must behave exactly as they do now.

This activity is the base for message screens. Its constructor registers an `ActivityInjector` of kind 0 through `s(...)`, so injection runs before `onCreate`. `getComponentManager()` lazily builds an `Ag.a_2` using double-checked locking on the volatile `componentManager` field and `componentLock`. `b()` delegates to that manager, and `c()` wraps `super.c()` through `zg.a_2.a`. In `onCreate`, if the application is an instance of `Dg.b_2`, the activity does the following:
- It asks the manager for an `Ag.f_2` holder via `c()`.
- If the holder's `a()` returns true, it assigns `(p2.b_2) g()` into the holder's field `a`.
- It keeps the holder in `lifecycleHolder`.

`onDestroy` nulls that field. The logic is sound. The problem is that none of these names tells anyone what the code does.

Reading the call sites, the shape is clear. The activity implements the component-owner interface, `GeneratedComponentManager`, and `b()` is `generatedComponent()`. `s()` is `addOnContextAvailableListener`. `c()` on the activity is `getDefaultViewModelProviderFactory()`, and `zg.a_2.a` is `DefaultViewModelFactories.getActivityFactory`. `g()` is `getDefaultViewModelCreationExtras()`. `Ag.a_2` is `ActivityComponentManager`, and `Ag.f_2` is its `SavedStateHandleHolder`, obtained through `getSavedStateHandleHolder()`. On the holder, `a()` is `isInvalid()`, writing the field is `setExtras`, and writing null is `clear()`.

I'll rewrite the code in those terms, including the overrides, and leave the control flow untouched. I'm writing fully qualified names instead of adding imports. That keeps the import block trivial and makes the library each type comes from obvious at the point of use. The `androidx.lifecycle.W_2` import then has no users, so I'll drop it.

A few spots need care because they change from field access to method calls. The holder is now written through `setExtras(...)` instead of direct assignment, and released through `clear()` instead of `= null`. I need to confirm that these methods do only what the field writes did. If `clear()` also resets other state, `onDestroy` would behave differently.

The `(p2.b_2)` cast goes away because `getDefaultViewModelCreationExtras()` already returns `CreationExtras`. That should probably be checked against the holder's parameter type.

Two guards must stay exactly as they are. One is the `instanceof GeneratedComponentManager` check, so non-owner applications still leave `lifecycleHolder` null and `onDestroy` still skips it. The other is the `isInvalid()` condition on the holder.

The same pattern is repeated in other base activities: `BaseAddProductRatingActivity`, `BaseRatingsActivity`, and the `InjectableActivity` under `app.render`. Each of them, and any similar classes, gets the same mechanical renaming. Otherwise the shared interface methods no longer line up.

The injector callbacks (`ActivityInjector`, `ActivityInjectorCallback`, `InjectionCallback`) probably call into `generatedComponent()` or the component getter. They still need a look so that they call the new method names.

A test should pin down the following:
- Concurrent calls to `getComponentManager()` yield a single manager instance.
- `generatedComponent()` returns the manager's component.
- `getDefaultViewModelProviderFactory()` goes through the activity factory wrapper.
- `onCreate` sets extras on the holder only when the application is a component owner and the holder reports invalid.
- `lifecycleHolder` stays null for a non-owner application.
- `onDestroy` clears the holder, and does nothing when it is null.